When watching live TV, channel up brings up the mini EPG, but pressing channel up or down again while the mini EPG is already the content fragment does not zap as it should. The stream-level handler keeps claiming the key to open the mini EPG again instead of letting the mini EPG tune the next channel. Each channel key should tune the neighbouring channel and show the mini EPG again for it with the right channel number. Playback events must keep reaching listeners only on the main thread. A UI test should cover both the zapping and the threading.

Today, PlayerFragment's key handling for KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN has only two conditions. One is navigator.isStreamDisplayedOnTop(), and the other is playbackDetailsManager.isLiveOrReplay(). When both hold, it calls navigator.showMiniEpg with a direction and consumes the key. It does not look at what the content fragment already is. So once the mini EPG has been shown and then hidden (the test calls hideContentOverlay before each press), the stream is on top again and PlayerFragment takes the key. It reopens the mini EPG instead of letting the zap happen.

As I understand it, a hidden mini EPG gets the channel keys in the activity's onKeyDown, and that path zaps. That path only runs if PlayerFragment lets the key through. The smallest fix is to add one more condition to both cases: the content fragment must not be a MiniEpgFragment. I'll also leave a comment explaining where the key goes in that case. I could instead have showMiniEpg detect an existing mini EPG and zap from there. That would mix "open" and "tune" into one navigator call, while the zapping path already exists, so I'd rather just stop intercepting. I should still check the activity's onKeyDown to confirm it handles both directions while the overlay is hidden.

Edge cases: the first channel-up from plain playback must still open the mini EPG, and at that point the content fragment is not a MiniEpgFragment, so the old behaviour stays. Replay is covered by the same isLiveOrReplay check. The direction matters. UP from c01 must land on c02 with number "002", and DOWN must return to c01 and "001".

For the test, I'm widening liveChannelTunesAndChannelUpOpensTheMiniEpg into a zapping test. After the first channel-up, it waits until the mini EPG is visible for "002". It then loops over UP and DOWN. Each time it hides the overlay, presses the key, and waits until manager.isLiveChannelPlaying reports the expected channel and the mini EPG shows the expected number. A helper checks four things: the content fragment is a MiniEpgFragment, its view exists and has a nonzero height, the content overlay is displayed, and mini_epg_channel_number holds the number. Checking the height guards against a fragment that is attached but never laid out.

Zapping triggers engine callbacks, so I'll also register an IPlaybackCallback on the manager. It records every PlaybackEvent delivered when Looper.myLooper() is not the main looper, into a CopyOnWriteArrayList because those writes come from other threads. At the end the test asserts that list prints as "[]". That way any event the zap delivers off the main thread shows up by name in the failure message.